When the app under test starts another activity with an implicit intent (an action and data, no component), the runner silently ignores it. Only explicit intents that name a class are followed, so flows that move between screens through intent filters stop without any sign. Intents typed on the command line already get resolved, but through a separate path. I want every started intent, explicit or implicit, from the app or from the command line, to open the activity the system would resolve it to. The new screen should then be driven and reported like any other started activity.

Right now there are two ways in. For intents sent from the command line, the loop asks the PackageManager to resolveActivity, prints "no activity for" and skips when nothing matches, and otherwise writes the resolved package and class into the intent with setClassName. start then loads the class from intent.getComponent(). In the settle loop, though, an intent the app itself starts is only handled when next.getComponent() is non-null. An implicit startActivity from the app never gets a component, so it is dropped. The resolution step exists, but it only runs on the command-line path.

The fix is to move resolution into start, so every caller gets it. I plan to use Intent.resolveActivity with top().getPackageManager(). It returns a ComponentName for explicit and implicit intents alike, so one call covers both. With that in place, the settle check can test whether the intent resolves instead of whether it has a component, and the command-line path can make the same check and stop setting the class name. I won't change the caller's intent in place. I'll build the activity from a copy with setComponent(to), so the intent saved in requests and the one printed stay exactly as the app or user wrote them. That matters if result delivery or logging compares against the original.

One edge case: start now assumes resolution succeeds, and a null ComponentName would throw. Both callers check for null first, so that holds, but any future caller has to do the same. The Class.forName lookup still fails for components outside the test classpath, which the existing try in settle probably already covers. A test should pin down two things. An activity in the app that starts an implicit intent matching another of its own activities should end up with that activity on top and "started" printed. An implicit intent that matches nothing should leave the stack unchanged.